ThrottledSubject can misbehave when callers add items from one thread while the interval timer drains the buffer on another. The shared item collection is not guarded, so items can be lost or emitted twice, or iteration can fail. Concurrent adds and timed emissions need to be reliable.

Right now `add` writes to `items` from whatever thread the caller is on. The `Observable.interval` pipeline reads the same collection on its scheduler thread. It checks `items.isNotEmpty()` in the filter. Then in the map it takes an iterator, pulls the first element, removes it and pushes it to `subject`. Nothing coordinates these steps. An add that runs during iteration can corrupt the collection or throw a concurrent-modification error. The emptiness check and the removal can also disagree.

I'll lock on `items` itself in all three places: the filter, the take-and-remove block in map, and `add`. A concurrent collection type would be the other option. But I don't know the declared type, and keeping the plain collection with a single lock keeps ordering unchanged and makes the iterator-remove sequence atomic. The existing `hasNext` guard still covers the case where the filter passes but the buffer is emptied before map runs. `subject.onNext` stays inside the lock. That is a little coarse, but removal and emission then stay paired. A test should add items from many threads while ticking, and check that every item comes out exactly once and nothing throws.